The Crashlytics logback appender reaches into Crashlytics' internal classes to record breadcrumbs and exceptions. It pulls the core object out of FirebaseCrashlytics through an unclearly named field, reads its start time, and queues tasks on an internal worker. None of that is public API, so any SDK update can break it, and it is hard to read. Warnings and errors should still show up as Crashlytics breadcrumbs, and qualifying ERROR throwables should still be recorded, but only through the supported public FirebaseCrashlytics interface.

For events at WARN or above, append currently takes FirebaseCrashlytics.getInstance().a as a CrashlyticsCore. It builds the message from the level, the logger name and the formatted message. It then works out an elapsed time from the core's d field and submits a BreadcrumbWriteTask through crashlytics.o.a.b. For ERROR events whose proxy is a ThrowableProxy and whose exception is not a restricted network-type failure, it submits a task of type f through crashlytics.o.a.a. All of these names are internal, and what they mean is unclear. That coupling is the real problem: the code depends on private fields and classes that the SDK does not promise to keep.

FirebaseCrashlytics already exposes log(String) and recordException(Throwable). log should cover the breadcrumb; I expect it to handle the timestamping itself, so I no longer need to read the start time. recordException covers the non-fatal. I keep the level checks, the filtering of restricted exceptions and the catch-all try block exactly as they are, so logging still never throws back into the caller. I'm not keeping a private copy of the breadcrumb task, because it would still need the internal core. The imports of CrashlyticsCore, f and BreadcrumbWriteTask go away. The unused emptyMap local can stay for now. BreadcrumbWriteTask itself probably has no other users, and I still need to check whether it can be deleted.

Tests should mock FirebaseCrashlytics and check four cases. A WARN event calls log with the message "LEVEL logger - message". An INFO event calls nothing. An ERROR event with a qualifying ThrowableProxy calls recordException. A restricted exception such as SocketException only produces the log call.